In Chilean financing, a user whose loan profiling is already done (the offer is at the risk check) gets no confirmation screen. The profiling form just stops loading and nothing further opens. Such a user should land on the profiling success screen, which loads its loans page, so they know the profiling went through. This should also be covered by a test.

In the adapter factory, `hideProfilingForm` only calls `financingNavigator.hideLoading()`. So when profiling finishes, or the flow is entered for an offer already past it, the loading goes away and nothing else happens. I'll point `hideProfilingForm` at `openProfilingSuccess()` so both of those paths end on the success screen. The loading may still need hiding before or inside that call, so I'll check that `openProfilingSuccess` handles it. The callback also fires when an offer opens straight at the risk check, so it must work even when no form was ever shown.

For the test, I'll extend `profileTheLoan` rather than add a new test, since the server setup is already there. I'll add a second Chilean user, fin42@example.com, whose offer is at the risk check, and launch financing again. The test should wait for `PririVioSuccessFragment` and assert that its `wbProfilingSuccess` WebView has loaded a URL under the Chilean loans path. That pins down both the navigation and the page. It relies on the fake server having a fin42 offer at that status, which I'll need to confirm.